The cached cancel-reason record class refers to its SQL and mapper types through unclear names: `com.b.b.c_2` with fields `a`/`b`, `com.b.b.b_2` with a `b(cursor)` call, and a nested `Factory`. It also builds its Gson adapter from a `GsonTypeAdapter` name. None of this lines up with the readable SQLDelight API or with the adapter the record type now provides. I want the class to use the generated model's real statement, mapper and adapter types, so it compiles alongside the rest of the data layer and can be read and maintained. Its static helpers should keep working exactly as callers use them today.

Today the record exposes three static helpers: `deleteWhere`, `insertAll` and `queryWhere`. It also exposes `FACTORY`, `MAPPER` and `typeAdapter(Gson)`. `FACTORY` is a `Factory<CachedRecord>` built with a `CancelReasonModel.Creator`. Each helper gets a statement object of type `com.b.b.c_2` from static `Factory` methods, then passes its `a` and `b` fields to `execSQL` or `rawQuery`. `queryWhere` maps each row with `MAPPER.b(cursor)`. Those single-letter names say nothing about what they hold, and they don't match the SQLDelight library names the rest of the data layer is moving to. The stores are moving off similar names in Gson and RxJava in the same way.

The fix is a like-for-like rename onto the real API. The model's nested class becomes `Marshal`, and statements become `com.squareup.sqldelight.SqlDelightStatement`. `a` becomes `statement` and `b` becomes `args`. The mapper becomes `RowMapper`, called through `map`. I keep the public field name `FACTORY` and every helper signature unchanged, even though the field now holds a `Marshal`. Renaming the field would ripple into callers for no gain. `deleteByType`, `insert` and `selectByType` stay static calls on the nested class, as they are now. `typeAdapter` should return `CancelReasonRecord.CancelReasonTypeAdapter`. I still need to check that `CancelReasonRecord` actually exposes that nested class under that name.

Behaviour has to stay the same. `insertAll` still issues one `execSQL` per record and passes `reasonId`, `reason`, `cancelType` and `createdAt` in that order. `queryWhere` still closes the cursor in `finally`, including when mapping a row throws. An empty result should still come back as an empty list, not null.

The sibling `SearchRecord` for reassign reasons follows the identical pattern and needs the same treatment, including its `CancelReassignTypeAdapter`. Other users of the generated models, such as the account store's use of `Place`, are being converted alongside. A test should insert a few records, read them back by type through `queryWhere`, and compare the fields. It should then delete by type and confirm only rows of that type disappear. Finally, it should round-trip a record through the Gson adapter from `typeAdapter`.